Many Robolectric test classes each set up Picasso's content provider in their own per-test setup, copying the same boilerplate into every class. The setup Android performs at app start should happen once, for every test that uses the shared harness, so new tests don't have to remember it.

Right now BoutiqueECommerceTest, like several sibling tests (PanierProduitTest, VoirProduitTest, CodeRabaisTest, MesCommandesTest, BoutiqueGoomsayaTest, VoitureTest), has its own @Before method. That method calls Robolectric.setupContentProvider(PicassoProvider.class), because Android builds the manifest's providers at app start and Robolectric doesn't. ContactAndInfoTest does the same call inline in one test. The duplication is the problem. Any new Harness subclass that forgets the call will probably break the first time Picasso is used.

Every one of these classes extends Harness, and Harness already has an @Before freshStandIns that resets the Firebase fakes. I'll put the provider setup at the top of freshStandIns, so it runs before every test. Then I'll delete the per-class methods, along with their now-unused PicassoProvider, Before and Robolectric imports. VoitureTest still uses Robolectric elsewhere, so that import stays there. StartApp does not extend Harness, so it needs its own call before building MainActivity. The existing tests that load images should keep passing without any local setup.